The scroll pager binding wires its views to the wrong layout slots. The `container` LinearLayout receives slot 0, which is the root, and `mboundView0` receives slot 1. This mismatch can cause wrong-type casts or tags being set on the wrong view when the layout inflates. Each field should get the view it names.

In the `ScrollPagerBindingImpl` constructor, the superclass call casts `bindings[0]` to `android.widget.LinearLayout` for `container`. The same constructor casts `bindings[1]` to `FrameLayout` for `mboundView0`. By the naming convention, `mboundView0` is the root view at slot 0, so it is probably the root FrameLayout. That means the root is cast to LinearLayout and `container` is cast to FrameLayout. If the types differ, this fails with a ClassCastException at bind time. Even if it does not fail, `setTag(null)` and any later bindings hit the wrong views.

The fix is to swap just those two indices: `container` takes `bindings[1]` and `mboundView0` takes `bindings[0]`. Slots 2 through 5 already match their parameters, and the existing comment warns that casts follow parameter order, not slot order, so I leave those alone. The layout XML's view order still needs a look to confirm slot 1 really is the LinearLayout. A test should inflate the binding and assert that `container` is a LinearLayout and that `getRoot()` is the FrameLayout.